When a teacher edits an existing document that has a recording (or any server file type other than an image or video) attached and presses 完成, the update drops that attachment. Editing a document should keep every existing attachment, so saving doesn't silently delete the teacher's files.

When the edit screen loads server files into myPhotoModels, it folds the server file type into 0, 1 or 2, and anything that isn't 0 or 1 becomes 2. The existing comment says type 2 entries are left out of the list an update submits, so a recording (server type 3) lands in that excluded slot and vanishes on save. The fix is to map server types back to the local list types that getAccessoryFileType turns into server types again. 0 and 1 stay, 2 becomes 12, 3 becomes 9, and anything else becomes 4. This keeps the round trip stable and doesn't touch the filter that skips type 2, which probably still matters for the add-button placeholder. I still need to confirm that getAccessoryFileType really maps 12, 9 and 4 back to 2, 3 and the rest.

The test should open the edit flow with a picture and a type-3 recording, submit it, and check that the stored update still contains the recording's Id and path.